The image slideshow view leaks timers and misbehaves. Each time auto-play restarts, for example after every touch, it starts another timer without stopping the old one, so slides begin advancing faster and faster. Playback also keeps running after the view leaves the window. A cancelled gesture leaves playback paused for good, and lifting a finger restarts playback even when auto-play is off. Only one timer should ever run, and only while the view is attached and auto-play is enabled.

Right now `startPlay` creates a fresh single-thread scheduled executor on every call and overwrites `scheduledExecutorService`, so the old executor keeps running `SlideShowTask`. The touch handler calls `startPlay` on ACTION_UP no matter what, so every tap stacks one more executor. That is also true when `autoPlay` is false or `viewPager` was never set up. ACTION_CANCEL is not handled. If the parent intercepts the gesture, the timer paused on down never resumes. Nothing ties the executor to the view's lifecycle either, so a detached view keeps scheduling page changes and holds its threads.

The simplest fix is to make `startPlay` idempotent by calling `stopPlay` first. `stopPlay` already checks for null and for shutdown, so it is harmless on the first call. I considered guarding with "skip if already running", but the touch handler's pause-then-restart flow needs a restart, not a skip, and restarting also resets the interval, which the javadoc describes. I'll handle ACTION_CANCEL like UP, and guard the restart with `autoPlay && viewPager != null`. I'll start in `onAttachedToWindow` under the same guard and stop in `onDetachedFromWindow`. Where `startPlay` is called during setup probably still needs a look, since attaching may now start a second time, but the stop-first behaviour makes that harmless. Tests should check that repeated touches leave one active executor, that detaching shuts it down, that cancel resumes play, and that nothing starts when auto-play is off.